The contacts screen's fragment no longer builds against the current APIs of the code it uses. Its calls to the view model, the contacts adapter, the navigation directions for member selection, the sort popup and the business-badge tracker still use older parameter names and call shapes. The fragment needs to call each of these the way they are now declared, without changing what the screen does. Pull-to-refresh, the groups entry, starting a group from the add menu, the sort menu and business badges should all behave as before.

Right now ContactsFragment passes itself as the first argument to createBusinessBadgeTracker. It builds the adapter with an onGroupsEntryClick lambda and calls contactsViewModel.reloadData(isManualRefresh = true) on pull-to-refresh. It reads loading state through a function call, isRefreshing(). It goes to member selection with named arguments mode and existingMemberIds, and it builds SortMenuPopupWindow with onOptionSelected. The collaborators have moved on. ContactsAdapter's constructor takes onAllGroupsClick. The view model exposes isRefreshing as a property. The member-selection direction names its arguments action and preSelectedUserIds. The popup's callback is onSortSelected, and the tracker factory no longer wants the fragment passed in. Every one of these is a compile error, not a change in behaviour.

I'm keeping named arguments at each call site rather than switching to positional ones. That would dodge the renames, but two arguments to the same call could then be silently swapped. The same holds for the member-selection action, whose mode and pre-selected ids belong together. I need to be careful with the refresh handler. The fragment has its own isManualRefresh field, which the next contactItems emission reads to scroll to the top and then resets. That field stays exactly as it is. Only the view model's parameter becomes forceRefresh, so the two names stop sharing a spelling. The comment about ordering, with the tracker created after setupViews because adapter is lateinit, still applies to the new call.

I still need to check how createBusinessBadgeTracker now ties itself to a lifecycle, since it no longer receives the fragment. Otherwise the refresh callback could outlive the view. The adapter's onSortClick now takes a View. I should confirm that the lambda the fragment passes for it matches that type, probably by handing the anchor straight to showSortMenu. Both member-selection call sites, the add menu entry and the post-scan path, need the same argument names.

The build passing is the first check. Beyond that, a test should show that pull-to-refresh asks the view model for a forced reload and still scrolls to the top once. It should show that the groups entry opens the groups screen. Creating a group should reach member selection with CREATE_GROUP and an empty pre-selected list, and choosing a sort option should reach setSortOption.